When a new screen is pushed on top of another, the screen underneath is only hidden and stays resumed. Only modals pause the screen below, and that pausing lives in the activity, separate from the screen stack. Every screen that gets covered, however it was pushed, should pause while hidden and resume when it is shown again after the top screen is popped. The behaviour should be consistent and owned by the stack.

Right now `presentModal` in CoordinatorActivity peeks the top of `fragmentCoordinator.getFragStack()`, calls `newFragment`, and then caps the one below at `Lifecycle.State.STARTED`. It then registers a one-shot `FragmentLifecycleCallbacks` that waits for the modal's `onFragmentDestroyed` and lifts the cap back to `RESUMED`. Plain pushes through `newFragment` only call `hide`, so a covered screen keeps running as resumed. Only modals get paused, and the restore depends on a listener keyed to one fragment instance. I would rather put this in FragmentCoordinator itself. When pushing, the hide of the current top also sets its max lifecycle to `STARTED` in the same transaction. When popping, the `show` of the revealed fragment sets it back to `RESUMED`.

With that in place, `presentModal` only sets the header and delegates, and the Fragment, FragmentManager and Lifecycle imports become unused. Edge cases: the push only caps the below fragment when it `isAdded()`. On pop, a fragment that is not added is `add`ed instead, and I'd expect it to reach resumed on its own. A test should push two screens and assert that the bottom one is STARTED and not RESUMED. After popping, the bottom one should be RESUMED again. That should hold for modals and for ordinary pushes alike.